The music player misbehaves in a few ways. If the requested track isn't in the returned list, playback starts from an invalid position instead of the first track. Scrolling near the end of the list can fire several "load more" requests at once, skipping or duplicating pages. After the first extra page loads, a later refresh of page 1 no longer sends the originally requested track. When a second player opened on top is closed, the shared reference to the running player no longer points to the visible one. All four should behave correctly.

Right now, after the first list loads, the code searches mMusicList for an entry whose getMusic_id() equals music_id. It takes the first match, and if nothing matches, position stays -1. That -1 is logged and then used when startPlay is posted. A missing id is a real case, for example a track that was delisted, so I fall back to index 0. The comment above the search needs to say this too.

ListViewInFo handles later pages by assigning "0" to the music_id field whenever no > 1. That overwrite is permanent. Once page 2 has loaded, any later page-1 request sends "0" instead of the track the user opened. A local variable that shadows the field is the smallest fix: it is "0" for later pages and this.music_id otherwise, and the field is never touched. A separate parameter would also work, but it would change the method's signature. Pagination is triggered when mMusicList.size() - position < 3, and list_flag is its only guard. page_no is incremented before the response arrives, so every page change within the last two items starts another request with the next page number. I add a mLoadingMore flag. The trigger sets it, and the check tests it alongside list_flag. dataLoaded clears it first, before the code-200 check, so a non-200 reply does not block pagination for good. I'm unsure whether RemoteDataHandler calls dataLoaded when a network request fails outright. That still needs a look, because if it doesn't, the flag would stay set.

mMusicPlayerActivity is probably a static that other code uses to reach the current player. It is apparently assigned only once, so a second instance opened on top overwrites it and nothing gives it back. I reassign it to this in onResume, so the visible instance takes it back when the top one finishes. In onDestroy I clear it only when it still equals this, so a background instance being destroyed never wipes out the foreground one's reference.

Tests should check several things. An unknown music_id starts playback at 0. Repeated page changes near the end issue a single request until the response arrives. A non-200 response still lets the next scroll fetch. A page-1 request after a later page still sends the original id. Closing a stacked second player leaves mMusicPlayerActivity pointing at the first.